The sleep timer settings screen still builds its duration, fade and extend options with the opaque pair type D4.i_2, and it declares its unit value with the unclear type D4.p_2. Other settings screens are moving to the standard kotlin.Pair and kotlin.Unit types. This screen should do the same, so its option lists match what the shared row renderer expects and the code reads clearly. Labels and stored values must stay exactly as they are.

Right now SleepTimerSettingsContent.d makes three option lists: durationItems, fadeItems and extendItems. Each entry is a new D4.i_2 pairing a label string with a boxed Integer. For durations and extend the label is Strings.Plurals.format(" minutes", minutes). For fade it is either "Off" when seconds is zero or Strings.Plurals.format(" seconds", seconds). The local unit is typed as D4.p_2. The shared option renderer, which is probably ScreenContentLambda, now reads items as List<kotlin.Pair> through getFirst and getSecond, and DownloadScreen reads its file entries the same way. That makes any D4.i_2 left in a list a type mismatch or a ClassCastException. So I replace the three constructions with new kotlin.Pair(label, boxed) and retype unit as kotlin.Unit. Unit is still assigned from D4.p_2.a, the same as in the sibling files. I use the standard Pair rather than adding an adapter in the renderer, because the readers across the project are moving together and a single pair type avoids two code paths.

Nothing else changes: label text, the zero-means-"Off" rule, the boxed values and the selected values read from PlaybackPreferences (sleepDefaultMinutes, sleepFadeSeconds, sleepExtendMinutes). I still need to check any other producers of these lists in the unshown files. A test should render each list, confirm that first is the expected label and second the raw integer, including the "Off" entry for zero, and confirm that selecting an entry passes that integer back.